When the app under the session ends, whether its last screen closes or it kills its own process, the session stops reading commands. There is no way to tap the launcher icon again and see how the app comes back with what it saved (preferences, databases, files) still there. Also, a screen declared with android:process that kills its own process ends the whole session, though only that process should die. Work the main looper had queued also keeps running after a kill. I want a `launch` command, usable once the app has ended, that starts it again with its saved data.

Today the session loop in Session runs only while `!d.ended()`, so the first end stops everything. In Device, when `ShadowProcess.wasKilled(android.os.Process.myPid())` is true, the step that runs pending work sets `endNote` to "(the app ended its process)" and returns. It does this for any kill, whichever screen issued it. `runDue` also keeps calling `main.runOneTask()` until the looper is idle, so messages posted before the kill still run. A real device would drop them.

I will keep the session reading after the end. Any non-blank, non-comment line other than `launch` gets a short note pointing at `launch`. `launch` prints the end note and calls a new `relaunch()` on Device. That method clears the killed-process record and resets the main looper's message queue through `ShadowPausedMessageQueue`, because the old process's pending messages died with it. It also empties the stack, clears `endNote`, and reuses the existing `launch()`. I am not tearing down the Robolectric application or its storage. The point is that saved data survives, and rebuilding the environment would wipe it. The help text should mention `launch` as well.

For the separate-process case, `finish` records the process name of the activity it removes, read from its ActivityInfo. When a kill follows, and that process differs from the application's own process while screens remain on the stack, I print "(NAME ended its process)". Then I clear the kill record, forget the name, and carry on. If the lookup throws, the name is null and the old whole-app ending applies. That is the cautious fallback. An empty stack still counts as the app ending even if the last screen was in its own process. Checking `wasKilled` in `runDue`'s loop condition stops queued work right after a kill. It needs to be checked on every iteration, not once.

Tests should cover four behaviours. A killProcess from an android:process screen leaves the session running on the screen below. A runnable posted before a kill never runs. After the app ends, a non-`launch` command gets the hint and does nothing. `launch` brings up the launcher activity again with previously written preferences still readable, and no stale messages from before fire.